The "My" tab does not show which store (community) the user is currently tied to. After the user switches or picks a store elsewhere in the app and comes back, the tab should show the current one. This matters because users need to see at a glance which store their account is operating against. Like the profile header, balance and order counts, the store information should refresh every time the tab comes back into view.

Today the fragment builds a LoginPresenter and a HomeWJPresenter in its setup. In onResume it calls mUserPresenter.user() and wjPresenter.orderNumStat(0), so the header, balance and order counts reload whenever the user returns to the tab. Nothing here asks for the user's store history, so the current store is never fetched. A store change made on another screen therefore never shows up on this tab. That request lives on MyPresenter under com.mellelor.presenter.goods as loadHistoryCommunity, and it still needs a check that it exists there with that name.

I'll follow the pattern the fragment already uses. MyPresenter gets a lateinit field, mMyPresenter, created with `this` next to the other presenters. The call goes in onResume beside the other two, so the store refreshes on the same schedule, and I'll update the comment to say so. I won't put it in the one-time setup, because then a change made on another screen would not appear after returning. Since MyPresenter is constructed with the fragment, the fragment probably has to handle its callback and draw the store into the header, which needs checking in the rest of the class. I also need to handle a user with no history. A test should confirm that each resume issues the store request and that the displayed store updates after a switch made on another screen.